IntRangeIterator extends an unclear base class n4.n_2 and overrides a method named b(). Because of these opaque names, callers and readers cannot tell it is a primitive int iterator. It should be a standard Kotlin IntIterator with nextInt(), so it interoperates with Kotlin collection code.

Right now the class extends n_2 from package n4, whose meaning is unclear, and overrides b() as the int-producing step. The constructor comment refers to b() as the call that throws at once for empty ranges. The behaviour itself is fine. It computes active from the sign of step against start and end, and parks next at end when the range is empty. The names are the problem: nothing signals that this is a Kotlin IntIterator. I am switching the superclass to kotlin.collections.IntIterator and renaming the override to nextInt(). That is the abstract method IntIterator declares, and the one the boxing next() delegates to. I could keep n_2 and only add documentation, but that would still leave callers depending on an unclear type.

The iteration logic stays untouched. Besides the import and the superclass, only the override name and the comment that mentions it change. Every caller that invokes b() or types values as n_2 probably needs updating, and whether n_2 is still used anywhere else needs a look. A test should pin the sequence for start 1, end 5, step 2 (1, 3, 5) and check that an empty range throws NoSuchElementException from nextInt().